Several startup background jobs leave bad state behind when something goes wrong. A failed packages download leaves a partial file on disk. A failed splash download still overwrites the saved splash settings, including the pattern. The read-receipt parameters for a new user start with the wrong id. Failures should leave the earlier good state in place, and the read parameters should carry the correct id.

In the packages download, an exception goes to the catch block, which only prints the stack trace, and the finally block closes the stream. Once `fos` is open, part of `jiemoPackagesFile` may already be written, and that truncated file stays on disk for later reads. I'll delete it in the catch block, guarded by `fos != null`, so I only remove a file this run actually opened. In `onSplashDownloaded`, `saveSplashPrefs(splashInfo)` runs even when the download produced nothing. The comment says the old pattern stays saved until the download task's onPostExecute runs, but prefs should only be written when `file` is non-null and exists. I'll update the comment to match.

When building `readParamMap`, a user's first entry seeds `secondBuilder` with `chatMode.getSid()` but should seed it with `fasId`. `secondIds` still gets the sid. I still need to check how `fasId` is derived and how later entries append to the builder. Tests should cover three things: a failed packages download leaves no file; a null or missing splash file leaves the prefs unchanged; and a new user's builder starts with `fasId`.